The navigation ready tracker still builds its three readiness gates (warm-up, the switch to NaviServiceImpl, and resume) from an app-local notifier class, and its showRouteScreen override still takes the app-local route summary type. The rest of the app is moving these shared types into the common HMI library, and InitNaviController, RouteGuidanceHandler and HMI screen controllers now override showRouteScreen with the library's type. Until this tracker follows, its override no longer matches and the code splits across two type families. The tracker's gate behaviour must stay exactly as it is today.

Today NaviReadyTracker keeps a list of pending notifiers and three gate fields, fragmentNotifier, screenNotifier and resumeNotifier. Each is made with the shared list and the tracker itself. Per the comment above the gate fields, callbacks run only once all three gates are released, and each gate can be re-armed later. Re-arming happens in three places. One is the method that sets resumeNotifier again after a request. Another is showRouteScreen, which re-creates fragmentNotifier. The third is the listener switch, which re-creates screenNotifier when the new listener is anything other than NaviServiceImpl. In each place the gate is rebuilt only when the field is null.

The cause is the move of shared HMI types into the jp.co.ralmetro.hmi packages. Other listeners already declare showRouteScreen with NamedItemGroup from jp.co.ralmetro.hmi.common in place of app.map.RouteSummary2. The tracker's override has to take the same type, or it will not compile against the adapter signature. The gate class moves as well: PreparedToken in jp.co.ralmetro.hmi.event.prepare is the library counterpart of ReadyNotifier. I will switch the field types, the generic type of pendingNotifiers and every construction site to it. I could keep ReadyNotifier as a local class and convert at the edges, but that would leave two gate types with the same role. Its constructor takes the same (list, listener) pair, so the swap is mechanical. I am keeping the parameter name routeSummary2 so the call to super stays unchanged.

The edge case I care about is the timing the comments describe. A gate added counts at once, while a release takes effect only when its posted removal runs. That depends on how PreparedToken adds itself to the list and removes itself, and on how it calls back into the tracker. I should check that it keeps ReadyNotifier's contract, including which callback interface it expects the tracker to implement. If it differs, the three gates could fire early or never. The null-check guards that stop double arming stay the same.

Beyond this file, anything else that still refers to ReadyNotifier or RouteSummary2, probably MapReadyTracker, needs the same change. A test should arm all three gates and release them in turn. It should check that callbacks run only after the last posted removal, and that calling showRouteScreen again re-arms the warm-up gate and holds callbacks back.